The search launch step today takes only a yes/no voice flag, so callers cannot ask it to open an image search. The step should accept text, voice or image mode, so that widgets and bar links can start an image search and the search screen learns which mode was asked for.

Today LaunchStrategies$LaunchSearchUiStep is built with a boolean voice flag. As the comment in launch says, that flag only picks between voice and text search, and the query, entry point and extras go to either. The search screen has no image search of its own, so an image request has nowhere to go. I want a second constructor that takes an int mode: 0 is text, 1 is voice, 2 is image. It delegates to the existing constructor with voice set to mode == 1, so the voice and text paths stay exactly as they are. For mode 2 I open text search and put the mode in the extras under "search_mode". My guess is that the search screen reads that key, and that still needs checking. I am not replacing the boolean constructor, because existing callers such as LaunchQuerySearchUiStep call it through super.

As for the edge cases, extras may be null, so I create a Bundle in that case. Otherwise I write into the caller's Bundle, as buildExtras already does. Modes 0 and 1 return the extras untouched. Any other value is treated like text and gets no "search_mode" extra. Tests should cover these points. Mode 2 with null extras should give a new bundle holding search_mode set to 2 and open text search. Mode 1 should open voice with the extras unchanged. Mode 0 should leave no search_mode key.